Several view IDs in the layouts no longer match what the views are. On the document preview screen, the swipe-to-refresh container is named as if it were the preview itself. In the location details screens, the undo control, list button, add-document button and document thumbnail also carry misleading names. Rename them so each name says what the view is and code that uses them is easier to read.

In `DocumentPreviewActivity`, `loadDocument` reaches the SwipeRefreshLayout through `root.documentPreview`. The activity uses it three times. It passes it to `PreviewWebViewClient`, whose constructor parameter is already called `srlDocumentPreview`. It sets it as the target of `setOnRefreshListener`. And `refreshDocument` uses it to clear `isRefreshing`. The name `documentPreview` suggests the preview view, not the refresh wrapper. The location details thumbnail is being renamed to `documentPreview`, so the same name would point to different kinds of view on different screens. I am renaming the layout ID with an `srl` prefix that matches the client's parameter. I am not adding a local alias, because the binding property comes from the ID and the ID is what misleads.

All three uses have to follow the new binding name. The layout XML probably needs the matching ID change, and any other reference to the old name still needs a look. Behaviour should stay as it is. The listener is still replaced on every load, and the spinner is still cleared as soon as the reload is issued. A check should confirm that the screen builds, that a pull reloads the Google viewer URL, and that the spinner stops afterwards.